The phone-info scan step of the onboarding guide still calls shared helpers whose names say nothing about what they do: one formats byte sizes, one loads an icon resource into an image view, and one logs analytics events from a package outside the app's namespace. Other screens (charging, big-file list, WhatsApp clean, the scan-done guide page) are moving to clearly named shared utilities, and this fragment should match them. The screen should look and behave the same: the same sizes, icons, events and ad launch. It should also still fall back to the done page if the scan launch fails.

Today GuideScanPhoneInfoFragment logs through EventTracker, imported from a bare analytics package, when its view is created and again after the 860 ms delay in the scan coroutine. It formats the largest-app size, total memory and total storage with if__2.const__3. It loads each list item's icon with kotlin.jvm.internal.catch__2.break__3 when iconRes is not -1. It launches the scan with scanner?.start(PhoneInfoScanLauncher(...), TrackingStopAction.INSTANCE). None of these names tells a reader what happens. The sibling files are already switching to app.analytics.EventLogger, app.util.SizeFormatter.formatSize, app.util.IconHelper.loadResource and app.views.ViewFinder. This fragment is one of the callers that has to follow, or the build will break once the old helpers go away.

I'll swap each call one for one and keep the arguments as they are. For sizes, this file uses the one-argument form: appsLargest * 1000, totalMem from AppListHelper.getMemoryInfo, and StorageUsage.getTotalStorageBytes. GuideScanDoneFragment and the adapters use a two-argument form with a leading 1. So SizeFormatter.formatSize probably needs both overloads, and I must check that the one-argument overload matches what const__3 did, not what class__3 did. Otherwise the guide would quietly show sizes in a different format. The string built by for__2.new__4 that comes before each size stays exactly as it is.

The scan launch also changes. The call becomes scanner?.showAd(...), and TrackingStopAction is passed directly instead of through .INSTANCE. That probably means TrackingStopAction is now a Kotlin object, and the scanner's method has been renamed to say it shows an ad. The scanner's type is probably the AdLoader2 imported here, but I still need to confirm that. I keep the try/catch around this call so that any exception still ends in goScanDonePage(). I also keep the null-safe call, so a missing scanner still skips the launch without crashing. In the adapter, the iconRes != -1 guard, the visibility change and the text colour stay as they are; only the loader call is renamed.

Beyond the files already changing, I need to search the rest of the project for leftover uses of if__2, catch__2.break__3, EventTracker, and for calls to start(...) or TrackingStopAction.INSTANCE. Otherwise removing the old helpers will fail to compile elsewhere. A test should check that the formatted value for a known byte count is the same before and after the swap. It should check that items with iconRes set to -1 skip icon loading while other items load and show it. It should check that a scanner that throws from showAd still sends the user to the scan-done page, and that the two log events still fire with the same arguments.